When a meeting report is submitted or edited, the tithe amount the user enters never reaches the server. That slot in the request is always empty, so saved reports lose their tithe. The form also cuts decimals off tithes and target donations: 12.50 is stored as 12, and 0.5 in a required field becomes 0 and fails. I want the tithe sent on both submit and edit, and both amounts kept with their decimals, so saved reports show what people actually entered.

Right now both the submit and edit paths build a RequestBody for every report field except one. In the fourth position they pass a local called profilesToSend, which is hard-coded to null, and a comment says profiles are never sent. The report body carries a tithe value, but it is never read here, so the server never receives it. Separately, the details fragment runs the tithe and target donation fields through an integer parse before wrapping them in a Double, which drops the decimals.

Both paths already use the same pattern for optional numbers: null stays null, and otherwise the value goes through createRequestBody(String.valueOf(...)). I'll use that for body.getTithe() in both methods and put it in the slot that currently gets null. I'm not adding a new parameter, because every argument has the same RequestBody type and a wrong order would still compile. I still need to confirm in RetrofitService that the fourth part of submitMeetReport and editMeetReport really is the tithe field. In the fragment, I'll parse both amounts to a Double directly, and I'll fix the comment about 0.5 being truncated, since that will no longer happen.

A null tithe still leaves the part out, which keeps today's behaviour for report types without tithes. String.valueOf on a Double produces "12.5", not "12.50". It probably switches to exponent notation for very large amounts, which is worth checking against what the server accepts. A test should open an editable report, enter "12.50" as the target donation, save it, and expect "12.5" to come back. A similar tithe round trip would confirm the new part arrives.